Eternity milestones can be checked under several names that all mean the same thing: reached, unlocked, completed, and the inverted "unavailable". The code mixes them freely, which makes milestone checks hard to read. I want one consistent way to ask whether a milestone is reached, with no change in game behaviour.

In this autobuyer state, `reset()` sets `mode` back to 0 unless `EternityMilestones.bigCrunchModes` is unlocked. `isTimeModeActive()` requires `crunchTimeModeMilestone` to be unlocked. `EternityMilestone.isUnlocked()` only returns `isReached()`, which is `eternities >= requirement`, so it adds nothing. `isCompleted()`, `isUnavailable()`, the property forms and `effectVal()` are likewise thin wrappers. I'm settling on `isReached()` and `effectValue()` rather than keeping `isUnlocked`. That name already means something else one line later in `isTimeModeActive`, where `Player.instance.auto.eternity.isUnlocked()` asks whether an autobuyer is unlocked. Mixing the two meanings in one condition is what makes the code confusing.

Once the wrappers are gone, every caller has to move over. That includes the dimension autobuyer reset, the infinity-challenge unlock and the two balloon loaders. The `isUnavailable()` caller needs its condition inverted, not just renamed. The `effectVal()` callers in `EternityMilestones` switch to `effectValue()`. The `RewardFormulas` callers also move to `isReached()`, and I still need to check that it exposes that method. Tests should confirm that `reset()` keeps the mode when the eternity count equals the requirement and drops it to 0 when the count is one below. They should also confirm that time mode turns on exactly at the requirement.